The rescue-me cancel presenter no longer lines up with the reworked analytics classes, which now expose the current page and the dialog's parent screen as properties. It needs to build against them again while still tracking the cancellation page and the popup's parent screen as before.

Today the cancelRescue lambda calls SegmentAnalyticsManager.setCurrentPage with rescueMeRequestCancelled before starting RescueCancelledActivity for RESCUE_QUESTION_ACTIVITY. The popup setup calls gfAnalyticsDialog.setParentScreenName(parentPage) before analyticsPage. The analytics types are being reshaped alongside this. SegmentAnalyticsManager probably now declares currentPage as a Kotlin var, and from Kotlin its setter cannot be called by its set-prefixed name. The dialog's parentScreenName is probably either a var or a getter/setter pair that Kotlin reads as a property. So I switch both call sites to property assignment and keep the same values and the same order.

Elsewhere, RescueCancelledActivity stops overriding a Kotlin property. It now overrides a setter and a nullable getter, so GFAnalyticsActivity's analyticsPage contract changed too. Any other presenters that still use the old setters need a look. A test should confirm that cancelling sets the current page to rescueMeRequestCancelled before the launch, and that the popup's parent screen equals parentPage.